The native exit ad code is hard to read because of cryptic local names: the video options are held in `p`, the ad options builder in `ao`, the current ad image in `bs`, and a doubled width in `iw2` that is used only once. Rename these to names that say what they hold, so the image tiling and ad option setup can be followed at a glance. Behaviour must stay exactly the same. The point is easier maintenance.

In NativeExitAd the ad loader is configured by building a muted-start VideoOptions into `p`, wrapping it in a NativeAdOptions.Builder `ao`, and passing `ao.build()` to `withNativeAdOptions`. In the tiling code `iw2` holds `imgW * 2` and is compared to `width` only once, just below a comment saying tiling happens only when two images fit strictly. Inside the loop, `bs` is the chosen NativeAd.Image: the image at index `i`, or the last one repeated when there are fewer images than slots. None of these names says what it holds. I'll rename them to `videoOptions`, `adOptions` and `adImage`, and write `imgW * 2 < width` directly in the condition so it reads next to that comment, the way NativeAdsAdvance writes `imageWidth * 2 < width`. I considered renaming `iw2` as well, but a variable used once adds nothing over the expression itself.

The comparison stays strict (`<`), so the count is at least 2 and `count - 1` in the gap division is never zero. The fallback to the last image is untouched. Evaluating `imgW * 2` inline instead of through a temporary gives the same int arithmetic, so no edge case changes. All the renamed variables are local, so no callers are affected. Similar cleanups are going into NativeAdsAdvance and SplashActivity at the same time. No new test is strictly needed. At most, an existing layout test should still show tiling when the doubled width is below the view width and a single drawable otherwise.